Tapping follow on a feed item's publisher sends the request, but the app never reacts to the answer. The button gives no sign that the follow worked, other lists still show the publisher as not followed, and a failure passes silently. After a successful follow, the feed item's user and the button should both show followed, and the rest of the app should learn of it. A failure should leave the button showing the previous state and tell the user why.

FeedItemHolder$7 is the subscriber handed to followUser when the follow button is tapped. FeedItemHolder$6 builds it with flag set to true and passes the button, which it has already disabled. Every callback on it (handleResult, onCompleted, onError, onNext) is declared native and has no Java body, so nothing happens when the request finishes. The follow call returns BeeApiEmptyResultModel, which carries nothing useful, so onNext only needs to cast and hand off to handleResult, and handleResult can stay empty. The real work belongs in onCompleted. There I set followed and followByClick on holder.feedItem.getUser(), refresh the button through FeedItemHolder.access$2800 with the new state, and post a BeeMyFollowOperateEvent with the user id and type flag ? 0 : 1. That matches the API convention where 0 means follow, and it is the same event ExpertRecommendView posts, so other lists can update.

In onError I call access$2800 with !flag so the button shows the old state again, and I show a toast with the message from the Throwable, using the context from access$3400. I still need to check that access$2800 re-enables the button, because $6 disables it before the call and nothing else here turns it back on. A test should pin down three things: after success the user is marked followed, the button shows followed, and one event with type 0 is posted. After a failure the button shows not followed, the user model is left unchanged, and no event is posted.